The user evaluation record keeps its counters in fields whose names do not match the database columns they are stored in. For example, the record-finish counter is stored in a field called `ratingTotal`, and the "already shown/rated" flag in one called `shareCount`. The rating-prompt logic on the capture-finish screen is therefore hard to read and easy to get wrong. The fields should carry the same names as their columns everywhere they are used, and the prompt should behave exactly as it does now.

On the capture-finish screen, the count of finished recordings is held in `evaluate.ratingTotal`. Each completed recording increments it and saves it back through `updateFreeUseData`. The screen checks `ratingTotal == 1` to mark the record-finish preview path. It launches `EvaluateDialogActivity` only when that check holds and `shareCount == 0`. In the DAO and the query class, these fields are bound by position to the columns `recordFinishCount` and `allShow`. The comments there already warn that names differ between the two sides. The meaning lives in the column names, and the field names say something else.

I'm renaming the entity fields to match the columns rather than only adding comments. The comments are exactly what make the mapping fragile. With matching names, the positional binds in the insert and update adapters, the cursor reads, and the default builder in `InitDataTask` all read the same way. It is a pure rename, so the values and comparisons stay as they are. Here, `ratingTotal` becomes `recordFinishCount` in all four places and `shareCount` becomes `allShow`.

The same rename has to reach every other user of the entity. That includes the dialog activity's `showEvaluateIfNeeded`, which also uses `editVideoCount`, the DAO binds, and the query mapping. The primary key becomes `id`. I still need to check that no other code refers to the old names. A test should confirm that finishing one recording stores 1 in the `recordFinishCount` column. It should also confirm the dialog opens only while `allShow` is 0, and that a second finish does not trigger it again.